The relation detail bottom sheet on the user profile no longer builds against the updated shared base library. Its dialog base class hooks, layout view ids, shape helper, confirm-dialog parameters, jump helper, JSON helper and pendant-setting accessors have all moved to new names or signatures. The dialog needs to compile and behave exactly as before: same bottom gravity, wrap-content height, 0.5 dim, gradient header, rank text, pendant toggle, visibility toggle, re-bind jump and declaration editing. It is one of several profile screens being brought onto the new API, and it blocks the module build.

Today the dialog extends BaseDialogFragment and overrides getWindowHeight, initArguments(savedInstanceState) and bindData(). It reads views through binding ids such as iftvBack, iftvMore, tvWeekIntimacyRank, tvHomePendant, tvVisibility, tvFormRelation and tvEditDeclaration. It calls isSetting() and isUnlocked() on the pendant setting and builds the header with ShapeUtils.with(...).gradientColor(resA, resB). The updated base library and layouts no longer offer those names, so the file fails to compile. No behaviour is wrong; the surface it leans on has moved.

The lifecycle hooks map directly. Window height becomes getHeight and still returns WRAP_CONTENT. The argument parsing moves into the initData overload that takes a Bundle. The rendering that bindData did moves into the no-argument initData. I keep the gravity and dim overrides as they are. The parsing logic stays put: an empty relation string is skipped, relationCard stays null, and the dialog dismisses itself. LtGsonUtil.fromJson now appears to hand back a loosely typed value, so I cast with as? to the bean and to User. A parse that yields the wrong type then leaves the field null and hits the same dismiss path. I prefer that to a hard cast, which would crash.

View ids are renamed in the layout: backButton, moreButton, weekIntimacyRankText and weekIntimacyRankButton, homePendantText, visibilityText, formRelationText, editDeclarationText. Every reference to them changes, including the places outside initListener: renderVisibility, renderPendantEntry, the rank text, and the form-relation label. The arrow button still delegates to the text's performClick, so the jump and the rank-entry report stay in one place. ActionJumpUtils.openActionWithQuery now wants a third argument, and I pass null. The museum view in the same module does the same.

The pendant setting exposes isSetting and isUnlocked as properties now, so every call site drops the parentheses. That covers the status flip after a successful showUserRelationPendant, the result report, the entry rendering and the click handling. The flip logic itself is unchanged: status 2 when the pendant was showing, 1 otherwise. The confirm dialog helpers renamed their parameters. onConfirmClickCallBack becomes onConfirmClick, highLightContentSpan becomes dialogSpanInfos, confirmButtonText and cancelButtonText become confirmTitle and cancelTitle. DialogRichTextSpanInfo now takes key and textColor. The toast becomes the string extension toastShort().

The header gradient is the one non-mechanical spot. The new ShapeUtils.of(...).gradientColors appears to take colour strings, not resource ids. So I resolve each colour with getColor, mask it to 24 bits and format it as "#RRGGBB", matching what the recover-list fragment does. The mask drops alpha. That is fine for color_c1ecff and nb_white if both are opaque, but it is worth confirming in the colour resources, because a translucent white would quietly become solid. The corner radius stays at 16f.

Verification is mostly a build plus a manual pass. Open the sheet with valid relation JSON and check the gradient header and the labels. Tap the rank text and arrow and confirm one jump and one report each. Toggle the pendant both ways: when unlocked, the confirm dialog should highlight the user's name, and when locked, the toast should show the level limit. Run the relation operate dialog and check both names are highlighted. A test should pin down that empty or unparsable relation data dismisses the dialog, and that a successful pendant request flips settingStatus between 1 and 2.